The entrust packet classes wrap every `dataset.getString(...)` call in a `(String)` cast. Examples are `CarbonDJQueryTodayGoodEntrustPacket`, `CarbonYJQueryEntrustPacket`, `MdbStockTodayEntrustPacket` and `MdbStockHistroyEntrustQueryPacket`. The method already returns a string, so the casts do nothing. They fill compiler and IDE output with redundant-cast warnings, which hides warnings that matter, and they suggest the value might be some other type. Please remove these redundant casts across the affected packet accessors. Every getter must return exactly what it returns today, including `""` when the dataset or the value is missing.

Each accessor in this packet class follows the same template. It returns "" if `dataset` is null, reads a column such as "business_amount" or "entrust_no" into `ret`, and returns "" when `ret` is null or has length zero. Otherwise it reads the same column a second time and returns that. The cast sits both on the assignment to `ret` and on the final return. A comment in the business_amount accessor says amounts, prices and times all come back as text and that parsing is left to the caller. That fits with `getString` already yielding a `String`.

The problem is purely noise. Casting a `String` expression to `String` is a no-op and gets flagged as a redundant cast. Across the nineteen or so accessors in this file, and the same pattern in the sibling classes, it produces a lot of warnings. It also misleads readers into thinking `getString` might return `Object`. Because the new form assigns the call result straight into a `String` local and returns it from a `String` method, the code will only compile if `getString` is declared to return `String`. The compiler will confirm my assumption.

I am keeping the change to deleting the cast and nothing else. The template suggests a bigger refactor: one private helper that takes a column name, does the null and empty check once, and reuses `ret` instead of calling `getString` twice. I am not doing that here. It would change the structure of many methods across several files and make this cleanup harder to review. It would also mix a purely mechanical edit with one that needs more careful thought. The comment about null and empty both becoming "" stays as it is, because that behaviour does not change.

On edge cases, I need every path to return exactly what it did before. If the dataset is null, the result is still "". If the column value is null or empty, the check on `ret` is unchanged and still gives "". A non-empty value is returned exactly as the second `getString` call gives it. Taking away a `String` cast from a `String` expression cannot introduce a ClassCastException or remove one, and it cannot change null handling. The only risk is a typo in a column name while editing. So I will make sure each column string is left character-for-character intact.

The same edit belongs in the other packet classes that use the pattern. `CarbonYJQueryEntrustPacket` puts the second call inside a ternary. `MdbStockTodayEntrustPacket` reads through `this.dataset` into a `tmp` local. `MdbStockHistroyEntrustQueryPacket` uses a `key` local and has a spaced `(String) dataset` form on its return line. Those differences mean a single blind search-and-replace would miss some cases, so I will still need to check each file for all the spellings. Any remaining packet classes with the same template probably need it too, and I will search the project for the cast applied to `getString` to find them.

For tests, a table-style check per accessor is enough to pin the behaviour. With no dataset, the getter returns "". With a dataset whose column holds null, it returns "". With an empty value, it returns "". With a value such as a price or time string, it returns exactly that string. Running this before and after the cleanup should show the results match. A build with redundant-cast warnings enabled should no longer report them for these classes.